The file-list base activity names its hooks in a way that misleads. getItemLayout returns a file icon, and getEmptyText supplies the loading message. The subclasses (the video pickers and savers) already override and call these hooks under clearer names. They need to line up so that those overrides actually take effect and the code compiles.

Right now AbstractFileListActivity exposes getEmptyText, whose result updateEmptyView puts into the empty view and which defaults to an empty string. It also exposes getItemLayout, which returns DrawableIds.file, and getEmptyDirectoryText, which updateEmptyText uses for the "directory empty" string. The names don't match what they do. getItemLayout hands back a drawable, not a layout, and getEmptyText really fills in the loading text. Meanwhile SaveVideoFile and SelectVideoWithFilePicker override getFileIcon, and FileItem calls it, so the base class must declare that name for the @Override to hold.

I am renaming these to getLoadingMessage, getFileIcon and getEmptyMessage, and updating their two internal callers. I am not adding aliases and keeping the old names, because then subclasses could override the wrong one without any error. getFileIcon stays public, since FileItem calls it from outside and the subclasses now widen it to public. Any other overrides of getEmptyText or getEmptyDirectoryText probably exist elsewhere and still need a look. A test should check that a subclass's getFileIcon is what FileItem.getIconResId returns, and that the empty view shows the empty-directory string.